The home screen's update prompts mishandle versions with different numbers of parts. When the installed version is 1.2 and the latest is 1.2.1, no update is offered. When the minimum required is 1.2.1, 1.2 is accepted as meeting it. The main screen's red-dot badge already treats a missing part as 0. Both screens should give the same answer, so users see consistent update prompts.

Today `isDisplayNesVersion` and `isDisplayMinVersion` in HomeFragment loop only over the shorter of the two arrays. If every shared part matches, they fall through to a fixed answer: false for "newer available" and true for "meets minimum". So installed 1.2 against 1.2.1 is treated as up to date and as meeting the minimum, which is wrong on both counts. MainActivity has its own private `compareVersion` that pads the shorter version with zeros. The two screens can therefore disagree about the same pair of versions. That duplicated logic is the root cause, so I don't want to patch HomeFragment's loops separately.

I'll move MainActivity's comparison into `AppUtils` as a public static method that takes arrays already split at the dots, because HomeFragment already holds split arrays. MainActivity's three call sites will split their strings before calling it, and its private copy goes away. The HomeFragment methods become `< 0` and `>= 0` checks. Non-numeric parts still throw NumberFormatException, as `Integer.valueOf` did before, so MainActivity's comment needs to name the new method. A test should cover 1.2 against 1.2.1 both ways, 1.2.0 against 1.2 being equal, 1.2.10 against 1.3.0, and identical versions returning false for newer and true for minimum.